The check-in task in the library resolves its user-facing error messages through the library's own StringIds class rather than through the Android-generated resource class R. These messages cover a GPS location being required, a beacon being required, and a lost connection. Other parts of the check-in flow, such as the check-in map fragment, are moving to look up their strings through R.string. This task should do the same, so that every message is resolved from the standard string resources and the old identifier indirection is no longer needed. The messages shown to users must not change.

CheckUserInTask sets errorMessage through getString2 with identifiers taken from StringIds. It uses checkin_gps_location_required and checkin_beacon_required, for both CheckIn and CheckOut, when neither a scan nor a code is in use and the required location or beacon is missing. It uses error_check_connection in the two exception handlers when the error code is -116. Otherwise those handlers fall back to the exception message. The check-in map fragment is also being moved off StringIds, Menu2 and ViewIds and onto R, so StringIds is probably being retired. This class would then keep a dependency on it that blocks that.

The direct approach is to import the library's R and pass R.string.<name> to getString2, keeping the same resource names. I am not adding another mapping layer, because the point is to get rid of one. The conditions stay as they are: the useScan checks, the isGPSRequired and isBeaconRequired calls with the beacon and no-GPS flags, the -116 test, the early returns, and the fallback to e.getMessage(). Only the way each string is looked up changes.

There are a few things I still need to check. Each of the three names has to exist as a string resource in the library module, or the build will fail. getString2 has to accept an int resource id, because R.string values are ints and StringIds may have held something of a different type. I should also search for any other users of StringIds in this package before anyone deletes it. A test should confirm three things. A missing location under a GPS requirement gives the localized GPS-required text for both check-in and check-out. A missing beacon gives the beacon-required text. Error code -116 gives the connection message, while any other error code still surfaces the exception's own message.